The tagged-binary parsers check pull-parser events against the bare numbers 1 (end of file) and 2 (start of tag). Comments are the only thing that explains them, and each file restates them in its own words. These checks should read as named parser events so they are self-explanatory and cannot drift from the parser's own definitions.

In BaseConfigurationParser, the top-level loop runs until p.next() returns 1 and switches on case 2. The nested base-configuration loop continues while the event equals 2, advancing with nextSameLevelStart. A comment above the top-level loop explains that 1 means end of data and 2 means start of a tag. The same pattern repeats in SiteQueryParser, MDMCommandsParser, SiteUpdateParser, NetworkUsageParser, BasicNetworkUsageParser and DeviceStatusUpdateParser. Every one of them hard-codes what TaggedBinaryFilePullParser emits.

I'll refer to TaggedBinaryFilePullParser.END_FILE and START_TAG instead. Once the names carry the meaning, the explanatory comments can go. The values must equal the old literals, so I need to confirm the constants exist with those values and are compile-time constants. That matters because the switch uses START_TAG as a case label. Behaviour should not change: same loop bounds, same skipping of unknown tags. The existing parse tests for each parser should still pass unchanged.